A screenshot capture can fail and yield no image, but the Compose input tracker's screenshot callbacks assume a bitmap is always present. Keystroke and input-end events should still be reported when no screenshot was captured, with the missing image passed through as absent.

In InputTrackerImpl, the keystroke and input-end paths call screenshotHandler.takeScreenshot with a lambda whose parameter is typed as a non-null Bitmap. Inside the lambda the bitmap goes to inputObserver.onKeystroke or onInputEnd. The InputObserver interface already declares screenshot as Bitmap? on both methods. The lambda parameters, though, still claim a value is always there, which probably no longer matches a handler that can report a failed capture as null. The obvious fix is to widen each annotation to Bitmap? and forward the value unchanged. Substituting a placeholder bitmap, or dropping the event when there is no image, would lose keystrokes or invent content.

The scroll and table-reload trackers already have the same one-word change. I still need to check whether other takeScreenshot callers and consumers such as DebugBitmapHelper and DebugOverlay handle null. A test should feed a null screenshot through the keystroke path and confirm onKeystroke still fires with null. It should do the same for onInputEnd. It should also confirm the metadata and input duration, which are fixed before the capture, are unaffected.